The transfer flow has no action that means "transfer the prepared amount now". Settings, calculation and withdrawal-settings requests each have one, and the transfer results already exist as TransferRequested and TransferFail. The new payments middleware needs an action it can answer with those results. Along with this, the failure actions should expose their error through the same accessor name as the other action families. Equality and toString should use the usual Kotlin intrinsics and plain StringBuilder calls instead of the project's small helper classes, without changing their output.

TransferAction is a family of small value-like classes. Requests such as Calculate, RequestWithdrawalSettings and SetAmount sit beside results such as CalculateSuccess, CalculateFail, SettingsFail, TransferFail, TransferRequested and the withdrawal-settings pair. The failure classes hold a final SealedError and override getError(). Their equals goes through NullSafety.areEqual, and their toString finishes with helpers like ObjectFormat.appendAndClose, BooleanFormat.appendAndClose or LongFormat.appendAndClose. One gap is the trigger: TransferRequested and TransferFail exist, but nothing asks for a transfer. MoneyTransferMiddleware handles RequestSettings, Calculate, RequestWithdrawalSettings and DemoDepositAction.Request in its when, and its Transfer branch cannot route a transfer without such an action.

I'll add a singleton action next to InitialState, with a doc comment saying it is answered by TransferRequested or TransferFail. It carries no data, because the middleware reads the source account, receiver and amount from the store through AppStateUtils. Like InitialState, it has no equals override and relies on its single INSTANCE, so equality is by reference. That is enough for a when branch that matches on type. A data-carrying class would duplicate state the store already holds and could drift from it.

The second part is the error accessor. The failure classes mark getError() with @Override, so the supertype that declares it decides the name. CountryUpdateAction's failure is moving to error() in the same way, so the shared contract is probably renamed to error(). Every override here has to follow, or these classes stop compiling: CalculateFail, SettingsFail, TransferFail and WithdrawalSettingsFail. Callers that still call getError() on these actions, such as reducers or error handlers, still need a look and will have to use error().

For equality I'm switching from NullSafety.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, which needs the import. AnalyticsEventFactory and EmailSubscriptionsAction use the same function, so the action code ends up consistent. Intrinsics.areEqual is null-safe, so two actions with null fields still compare equal. I am not touching hashCode. The toString helpers become sb.append(value).append(')').toString(), which is the plain meaning of "append and close". With a boolean, a long or an Object, StringBuilder prints the natural text, and a null error prints as "null". I keep StringBuilderFactory.create for the prefix, since it is not part of this cleanup.

Edge cases are few. The new action has no fields, so there is nothing to format or compare. The CalculateSuccess, SettingsSuccess and WithdrawalSettingsSuccess equals keep their existing field comparisons: direction compared with ==, isUnpublish with ==, and the rest with areEqual. WithdrawalSettingsSuccess still appends settings and the ", isUnpublish=" separator before the new closing call, so its text format stays as it is. Other classes that used the removed helpers are probably changing separately, so any leftover references to NullSafety or the *Format helpers elsewhere still need checking before the helpers can go.

Tests should pin down several things. The middleware must answer the new action with TransferRequested on success and TransferFail on failure, call the internal or partner endpoint depending on the stored direction, and pass other actions on unchanged. The toString output should be checked exactly, for example "SetAmount(amount=5)", "Calculate(shouldValidateAmount=true)" and "CalculateFail(error=null)". For each failure type, two instances with equal errors, including null, should be equal, and error() should return the stored field. A compile check, or a grep for getError() across the project, will catch callers left on the old accessor name.